The device log listing passes a bare 999999 as the non-approval group id to both its list query and its count query. Other device DAOs repeat the same unexplained number. This sentinel should come from one named, shared definition so readers can see what it means and every query keeps using the same value.

In the device log paging method, getDeviceLogSelectList and getDeviceLogSelectListCount each get the literal 999999 as their last argument. The comment above them warns that the two calls must pass the same value, or the total stops matching the rows the page is taken from. A repeated magic number makes that easy to break. The same 999999 also appears in the group DAO's parent-id check, the display-conf list and count calls, and the time-conf filter list. So a single shared group constant, NON_APPROVAL_GROUP_ID, is better than a private constant in each DAO.

In this class I replace both literals with the shared constant and add the import. The value must stay 999999 so query behaviour does not change. The other DAOs get the same substitution, and I should probably check the remaining code for stray 999999 uses. A test should confirm that the list and count queries receive the identical value and that the paged total still equals the count.